Some public static helpers in PromoMetadataUtilities have parameter names that say nothing about their meaning, such as `itit` in `nextEntry` and `s` in `withLocalizedTitle`. Readers of signatures and IDE hints cannot tell what to pass. These parameters should get descriptive names, and behaviour must stay exactly the same.

Right now `nextEntry(Iterator itit)` just returns `itit.next()`, and `withLocalizedTitle(Product.Builder builder, String s)` hands `s` to `builder.withLocalizedTitle`. Both work. The trouble is only the names. `itit` is unclear, and the neighbouring `hasNext` helper already calls its iterator `it`. `s` does not say that it is the localized title. The helper just before it uses `localizedDescription`, so `localizedTitle` fits that pattern. I am doing the same kind of clean-up in related classes, where generic names like `str`, `obj` and `navigation` become `placementId`, `key`/`value` and `builder`.

I am only renaming parameters and their single use in each body, because Java binds arguments by position. Callers, overload resolution and return values do not change. I am leaving the odd extra overloads alone so this stays a pure rename. No new behaviour needs a test. Existing tests should still pass, and it is enough to confirm that the file compiles and that nothing refers to these parameter names by reflection. That part still needs a quick check.